The Flowable scheduler helpers call Schedulers.a(), b(), c() and d(). These names don't say which thread pool each transformer subscribes on, and they don't match the named RxJava scheduler API used elsewhere. Each computation, io, newThread and single transformer should plainly use its matching RxJava scheduler.

Right now each of the four Flowable transformers subscribes upstream on Schedulers.a(), b(), d() or c() and then observes on AndroidSchedulers.mainThread(). The field names show the intended pairing: computationToMainThread uses a(), ioToMainThread uses b(), newThreadToMainThread uses d() and singleToMainThread uses c(). Since the letters carry no meaning, a reader can't check that the pairing is right. The related Observable helper and the location observables are moving to the named RxJava and OkHttp types, so this file should match them.

I'll switch each call to Schedulers.computation(), io(), newThread() and single(), following the field names. I'll keep observeOn(AndroidSchedulers.mainThread()) and the transformer structure as they are. The ObservableSchedulers class gets the same mapping so the two stay consistent. I still need to check the imports at the top of this file. A useful test applies each transformer and asserts that upstream work runs on a thread from the expected scheduler, while delivery happens on the main thread.